The update check gives wrong results in a few cases. When the server answers with a manual-download version, the download link shown to the user is only the bare prefix, not the actual target. When the update file is missing on the server, the check ends without reporting "no update". And a user who cancels the check has to wait until every update URL has been tried.

In `execute()`, when `newVersion` starts with "MANUAL_DOWNLOAD:", `downloadUrl` is set to the literal prefix, so whatever follows it in the response is lost. The caller can then only tell that a manual download is needed, not where to go. I will keep the whole `newVersion` string and leave stripping the prefix to the code that reads `downloadUrl`. Whether that consumer already strips it still needs a look. The `FileNotFoundException` branch only logs, so `noUpdate` stays false, `networkError` stays unset and `errorMessage` stays null. Setting `noUpdate = true` there treats a missing update file as "nothing newer", which seems right. It is not a network failure, so it should not go through the `IOException` path.

For cancelling, I will call `checkCancelled()` at the end of each loop pass, after the catches, so it runs whether the URL succeeded or failed. That makes `execute()` throw `UserCanceledException`, and its signature and callers must allow for that. Tests should pin down three things: the full manual-download string is kept, a missing file yields `noUpdate`, and cancelling stops the check before the next URL is tried.